The auth repository no longer lines up with the code it calls. It writes the summary quota through a property form the preference store does not offer. It reaches the shared OAuth manager through accessors and method names that do not match. It also demands a non-null session key when deleting a session. The repository should build and keep doing the same work: store the quota, request and refresh LINE tokens, and delete sessions.

Right now `ClovaAuthRepository` stores the quota with `AppPrefs2.summaryQuota = it`. It requests and refreshes tokens through `SharedOAuthApiManager.instance.oauthService.requestAccessToken` and `refreshAccessToken`. These calls are written against a property-style surface. I should still check the current `SharedOAuthApiManager`, but it probably exposes `getSharedInstance()`, `getOAuthService()`, and token calls named `generateLineToken` and `refreshLineToken`. `AppPrefs2` is already getting property forms for the values other callers read as properties, such as `loginType`, `userInfo` and `minuteSession`. The quota is not among them, so here I call `setSummaryQuota(it)` directly instead of adding one more accessor just for this caller. The request bodies stay exactly as they are: the same Gson-serialized params turned into a JSON request body.

`deleteSession` takes a `String` and hands it to `createSessionService`. The session clients already accept a nullable injected key and fall back to `BaseApplication.instance.getAccessToken()`. Widening the parameter to `String?` lets callers pass whatever key they hold, or none. If there is still no key, the interceptor broadcasts session expiry and still sends the request without a key. A test should check three things: a null key falls back to the app's token, a successful quota response stores its contents, and the token calls send unchanged JSON.